The type delivered to native-ad load callbacks is still named AdSourceConfig. It looks like slot configuration, yet it carries loaded ad data such as adList. The name should say that it is a load result, and it must match across native, interstitial and banner callbacks and the adapters.

Today NativeAdLoadCallback.onSuccess casts its Object result to AdSourceConfig. It ignores the result when adList is null, and when the slot's renderingStyle is 1 it builds NativeAdContainer objects; otherwise it returns a List<AdSourceConfig>. The name misleads, because this object is the outcome of a load and not a configuration. The same type shows up in the listener interfaces' onAdLoadedCustom, in InsertAdDialog, in InterstitialLoadCallback, and in adapter methods such as getAdInfos and getLoadedAds. I am renaming the type to AdLoadResult everywhere instead of adding a wrapper, which would only double the types for one concept.

Here I only change the cast and the local list type. The null-adList guard and the renderingStyle branch stay as they are. Every implementer of the provider interfaces and every public listener signature has to move in step, or the build breaks. Host apps that override onAdLoadedCustom will also need the new parameter type. AdResponseItem probably moves from SourceGroup to AdResponse in the same pass, so imports need a look. A test should check that a result without adList fires no callback and that renderingStyle 1 still produces containers.